Several menu flows stop with an exception the moment they touch Scene, so the main menu and its actions cannot be used from end to end. The unit constructors throw "score unit". release throws. resetProfile throws "name entry". isConnected and commit throw "menus". Starting play with a name entered, resetting the game, choosing the online item and entering a new player name should all work. Play should save the kit's setup as the settings to keep and start a fresh game on it. The online item should fall back to the main menu, because the phone has no server to reach.

Today the two unit constructors set only the type and then throw. release, resetProfile, isConnected and commit throw at once. Any action that builds a unit, sets up a game or checks for a connection ends in UnsupportedOperationException. The reason is not a bad branch: these bodies were never written. For the constructors I give the parameters readable names. The seven-argument one takes index, controller (0 the player, 1 the phone), score sheet type, strength, handicap, level and type. It stores strength in kind and handicap in difficulty, builds a Board on the sheet and sets the board's level. The five-argument form is the phone-controlled unit, so it delegates with controller 1 and handicap 0 rather than copying the body. release just drops the board.

isConnected returns false, so callers' online branches are never taken. resetProfile sets the profile's counter to 0 and enables it for the new player. It ignores its argument; I should look at callers to see whether that int ever matters. commit reads the settings Scene from instance.screen. It copies stage and round into savedStage and savedRound. For both sides it copies teams into savedTeams, kits into the settings' teams, and sides. It also sets the settings' stage from this scene's difficulty. Then it marks kitB pending so the next flush writes it, and builds a new Board(3). The difficulty-to-stage mapping looks odd, so I'll check it against the reset path, which expects stage 3.

A test should pin down the following. Play with a name entered reaches screen 19, with savedStage taken from the game kit's stage and kitB pending. Reset leaves savedStage 3 and savedRound 0. The online action (84) lands on main menu 21. Changes elsewhere probably go with this work. Task's message fill takes its choices from part 14. Tag 0 goes back. Hidden menu items are skipped when the selection moves, and the walk-through tests need more presses.